The QQ sharing helper talks to the Tencent QQ SDK through names like c_2, b_2, com.tencent.tauth.d and single-letter methods (b, k, l, a). They say nothing about what is being called, and they do not match the SDK's documented API. Readers cannot tell a QQ share from a Qzone share, or which callback means success or error. The helper should use the SDK's real class, method and callback names, keeping the current share behaviour. QQ login in the other helper needs the same treatment so both use one vocabulary.

Right now the sharing class keeps a lazily created static instance of c_2. getTencent builds it with c_2.b("YOUR_QQ_APP_ID", BaseApplication.instance) the first time and reuses it after that. There are four share methods. Two of them call k on that instance and two call l. Each passes an activity, a bundle and an anonymous b_2 with onCancel, b(Object) and a(com.tencent.tauth.d), and all three callbacks are empty. The bundle keys, such as "appName" filled from R.string.app_name, are plain strings and are fine. The trouble is only the SDK-facing names. Nothing in the code says that k is the QQ share, l is the Qzone share, b is completion and a is the error path. I have to infer that from how each bundle is built and from the other QQ helper.

The login helper uses the same types, so I can map them consistently. c_2 becomes Tencent, and c_2.b becomes Tencent.createInstance. b_2 becomes IUiListener, b(Object) becomes onComplete, and a(d) becomes onError(UiError). In login, e, g, f, i and j become isSessionValid, logout, login, setAccessToken and setOpenId, and the error's a and b fields become errorCode and errorMessage. In this file, k maps to shareToQQ and l maps to shareToQzone. That matches the bundle contents: the l calls sit in the methods that build the Qzone-style bundles. I am renaming, not restructuring. I will not route both share paths through one generic helper, and I will not merge the login and share instances. The Javadoc on getTencent already says ThirdPartyLogin keeps its own separate instance, and that separation stays.

Behaviour should stay identical. The app id string, the lazy creation in getTencent and the bundle contents all stay as they are. The listener bodies also stay as they are, which leaves the existing comment about callers never learning the outcome still true. Fixing that would be a separate change. One thing to check is override resolution. If onComplete and onError are misspelled, @Override will catch it at compile time. If I had kept the old names on a new interface, the build would fail, which is the signal I want. I also need to confirm that no other caller still refers to getTencent's old return type. Its signature changes from c_2 to Tencent, so those call sites probably need updating too.

For verification, the main check is that the project compiles against the SDK with these names, since the old names would not resolve. Beyond that, a test could confirm that getTencent returns the same instance on repeated calls. With a mocked Tencent, it could also confirm that the QQ share methods invoke shareToQQ and the Qzone ones invoke shareToQzone, each with the bundle that method built and a non-null listener.